The generated test data is missing pieces the engine now depends on. Every empty global script has no commands of its own, so a person's occupation or passive script that steps through one appears to run the first eating command, changing hunger and body when nothing should happen. Rooms have no camera view, so a person's greeting and lines have nowhere to be placed. The apartment also offers no way to reach the wardrobe or the clothes shop. I want empty scripts to do nothing, each room to have one view over the whole floor, and the apartment fridge menu to open both clothing screens.

Today `globalEvents` writes a header for each of the 268 scripts: a start index, a command count and a zero. Eating (185) starts at 0 with three commands and drinking (222) starts at 3 with three. Every other script also starts at 0, with a count of 0. The command table therefore begins with eating's first step, the hunger change (135, need 34, down 20).

The trouble is that the occupation and passive scripts run one step at a time from the start index. For an empty script, the step at index 0 is probably read anyway, so it lands on eating's first command. I want index 0 to hold a harmless end step: command 0, event 0, all zeros. Eating then moves to start at 1 and drinking to 4, and their counts stay at 3. I could instead point empty scripts past the end of the table. But that depends on how the runner treats an out-of-range index, which I would have to check. A real end step at the shared start is explicit and costs one command.

In `room`, people's greetings and lines are placed by the active camera view, and no room has one. I add a single view entity, type 9 with id 3, at 0,0. Its size is w*16 by h*8, which is 480 by 272 pixels for the 30 by 34 floor, the same as the screen the doc comment describes. Its last field is 0. Every room gets this view, so it does not depend on the room number.

The apartment, room 6, needs the wardrobe (event 223) and the clothes shop (198). The fridge menu already lives in the object cinematic, so `objectMenuCinematic` takes the room number. For room 6 it declares three cinematics instead of one, adding ids 2 and 3 with one track each. The menu keyframe grows from 4 events to 6, and the choice count on event 103 goes from 2 to 4. The two new 104 choices take no minutes and no cost. Their action values are 2 and 3, which play those cinematics, and their icons are 252 and 253. Each new cinematic is one track holding one keyframe with a single event, 37, carrying 223 or 198. Other rooms must keep producing exactly the bytes they produce now, so every addition sits behind the room-6 check.

Both doc comments need updating: the global-scripts one to say the empty scripts start at the end step, and the room one to mention the extra apartment choices and the view. The keyframe event count and the 103 choice count must both match what is actually written, or the reader will misparse the stream. I also want to look at how the cinematic loader matches the declared ids to the track data that follows, and confirm the order I write them in is what it expects. The text ids 9 and 109 should be checked against the string table.

A test should cover several points. An empty global script, such as one that is neither 185 nor 222, should run its one step without touching needs or attributes. Eating should still lower hunger by 20 and raise body by 3. Drinking should still lower need 35 by 20 and raise culture by 2. Each room should load with a view that makes a person's lines show. In room 6 the fridge menu should list four choices, and choosing the third or fourth should open the wardrobe or the shop. In another room the menu should still list two choices.